DispatchTask is hard to read. Its constructor parameters are called obj, obj2, j and i, and run() keeps the error time in a local called j2. A reader can't tell which argument is the target, the value, the time or the kind without tracing every caller. Give these meaningful names so the error-dispatch path is easy to follow. Behaviour must not change.

The constructor takes (Object, Object, long, int) and stores them into the fields target, value, time and kind. The parameter names obj, obj2, j and i say nothing about which field each one feeds. In run(), case 0 casts target to BasePlayer, refreshes media info from playbackParams and playbackTracker, and copies this.time into a local called j2. That local goes to onMediaInternalError2 and then to dispatchEvent along with the value cast to String. I'm naming the parameters after the fields they set, and calling the local errorTime, because it is the time handed to the error handler and the event.

This is purely a rename. The parameter order and types stay the same, so callers need no change, and the same time value still reaches both calls. The other kinds still fall to the default case and return. Related renames of similar obj/str/j-style names are happening in other classes alongside this one. No new test is needed. Existing tests should still show that the error handler and the dispatched event get identical time and message values.